The render-node factory methods on AbstractOutputFormat have names that do not match what they return. createRenderer returns a ContainerNode, createSheet an ElementRenderer, createOutput a LayoutVisitor, createIndex an AbstractBlockGenerator, and getSheet builds the split-mode renderer. Anyone reading or implementing an output format is misled. Each factory should be named after the type it creates.

AbstractOutputFormat declares four abstract factories plus getSheet, which by default just delegates to createSheet. GeneratorContext calls them when a pool comes back empty. newSubContext uses createRenderer and newNodeContext uses createOutput. newTextContext uses createIndex. The ElementRenderer path calls getSheet when the image writer is split and the template lacks full access, and createSheet otherwise. None of these names tells you the type produced, and getSheet looks like an accessor even though it builds a new object each time. I'll rename each method after its product: createContainerNode, createElementRenderer, createLayoutVisitor, createBlockGenerator, and createSplitElementRenderer for the split case.

This is a pure rename, so behaviour must not change. The default split factory still delegates to the plain one. TextGenerator, which overrides no split variant, keeps inheriting that default. HtmlGenerator and RtfGenerator keep their own split overrides. Every override and call site has to move together, including the @see javadoc in RtfGenerator. Any other subclass elsewhere probably needs a check, because @Override will turn a missed one into a compile error. A compile of all generators is the real test. A check that split mode still gets EscapedTextWriter for RTF would confirm the renamed dispatch.